The image-scaling helper is now a Kotlin singleton object with no companion, so the two calls in GoodCommentAdapter that go through its companion no longer compile. The adapter should build again and keep scaling and showing comment images exactly as it does now.

In two places, GoodCommentAdapter sizes the avatar ImageView from the loaded resource's aspect ratio. It then asks the helper to scale the bitmap to width tw, sets the result if it is non-null, and otherwise leaves the view as it is. Both calls go through ImageUtilKt.Companion. The helper is now declared as a top-level object ImageUtilKt, so there is no Companion class any more. Its scaleBitmap carries no @JvmStatic, so Java has to reach it through the object's INSTANCE field.

I could annotate scaleBitmap with @JvmStatic, the way the nested BitmapLoader.loadBitmap is, and call ImageUtilKt.scaleBitmap directly. That would change the utility's Java surface for every caller. Switching these two call sites to ImageUtilKt.INSTANCE is the narrower fix. The new scaleBitmap also takes an activity parameter, so I still need to check that each call passes the arguments it now expects. Other Java callers of the old companion probably need the same change. A test should pin down three things: the adapter compiles, a scaled bitmap ends up in the avatar, and a null result leaves the avatar unchanged.